The date headers in the visit history list show the wrong day. The part after the month is not the calendar day of the month. Headers should read as month and day of month so users can tell which day a group of visits belongs to.

In getView, each row's stored millisecond string is parsed with Long.parseLong and formatted through DateTool.getFormatDate with the pattern "MM-DD". The previous row's date is formatted the same way, and the header is hidden when the two strings are equal. DateTool probably hands the pattern to SimpleDateFormat. In that case, uppercase "D" means day of year, not day of month. A visit in early May would then show something like a three-digit day instead of its date.

The fix is to use "dd" in both places: for the current row and for the previous row it is compared against. Both have to change together, or the equality check would compare strings in different formats and show a header on every row outside January. Grouping within one year works the same either way, since each calendar day maps to one day-of-year value. So this mainly fixes what is displayed, not the header logic. I leave the parse behaviour and the rule that only adjacent rows group as they are.

Other callers of DateTool with similar patterns probably deserve a look. A test should format a known timestamp in mid-month and assert that the header shows the two-digit month and day of month. It should also check that two same-day adjacent rows still show a single header.